The candidate holder used when loading ad lists has inconsistent field names. The same object is called `item`, `loader` and `rank` in one place and `positionConfig`, `adLoader` and `loadCount` in the load queue. The ad loader package and its label accessor are also being renamed. The list loader must build against the renamed candidate and loader API. Ranking by eCPM, binding loaders to candidates, the debug log output and the eCPM comparator must all keep working. Behaviour must stay exactly the same; only the names change.

Right now the list loader uses three short names on `AdCandidate`. `item` holds the `PositionConfigBean.PositionConfigItem`, `loader` holds the bound `AdLoader`, and `rank` holds the eCPM ranking. The load queue already reads `loadCount` and `adLoader` from its slots, and it is moving off `index` to `loadCount`. So the candidate type is settling on `positionConfig`, `adLoader` and `loadCount`, and this class has to follow. The `AdLoader` package is also moving from `adLoader` to `loader`, and the accessor the debug log calls becomes `getLabel()` in place of `getTag()`.

There is no functional bug here. The work is purely about getting consistent names across the candidate, the queue and this loader. Once the fields are renamed, every reference in this class breaks at compile time. I would rather update each use than add compatibility accessors under the old names. Keeping aliases would leave two names for one field, which is the confusion the rename is meant to remove.

The uses that need updating are these:
- Building candidates from the config list.
- The loop that calls `loadAdForItem` per candidate.
- The verbose log that prints the ad id, the loader label and its rank.
- The ranking pass, which reads the eCPM price and stores the running rank.
- `bindAdLoader`, which copies the candidate's rank onto the loader and attaches the loader.
- `compareEcpm`, which reads both prices.

In each of these the logic stays exactly as it is. The ranking still starts from a sentinel `lastEcpmPrice` of -999 and increments only when the price changes. `bindAdLoader` still writes `adLoader.rank`, because the loader's own field keeps the name `rank`. The log strings stay as they are.

One point to be careful about is meaning. The value the ranking pass stores is a rank that starts at 1, not a count of loads. Storing it under `loadCount` is a naming choice I am adopting to match the queue. The queue uses `loadCount` from the last slot as an upper bound and from the available slot as the start index. Those reads only make sense if `loadCount` is the same rank value this loader assigns, so the two must refer to one field. I still need to check that nothing else writes `loadCount` with a different meaning, and that the queue's slot type really is `AdCandidate` or gets its value from it.

Other callers probably touch the old names too. Any adapter or callback reading `candidate.loader` or `candidate.item`, and any code calling `getTag()` on an `AdLoader`, will need the same update. Imports of the old `adLoader` package also need to change across the module, so a project-wide search for those identifiers is worth doing before I finish.

For tests, I would pin down the ranking behaviour. Candidates with equal eCPM should share a rank, ranks should start at 1 and increase by one at each price change, and `bindAdLoader` should copy that value onto `adLoader.rank`. A comparator test should confirm that the eCPM ordering is unchanged. These tests guard against a mistaken field swap during the rename, such as reading the loader where the config was meant.